The comments in VerticalImageSpan that explain the font-metrics adjustment and the vertical centring in draw carry hard-coded worked examples. They add noise and will go stale if the arithmetic changes. The comments should keep only the general description of what each calculation does.

In getSize, the span sets fm.ascent to -(offset + fontOffset) and fm.descent to offset - fontOffset. Here offset is half the drawable height and fontOffset is a quarter of the font height. The comment adds a sample: drawable 40 and font 32 give ascent -28 and descent 12. That is correct today, since 20 + 8 is 28 and 20 - 8 is 12. In draw, transY centres the bounds between top and bottom, and the comment's sample of 0, 40 and 30 giving 5 also holds.

The examples are not wrong, but they restate arithmetic that anyone can read off the expressions. They would quietly become misleading if the quarter-height shift or the centring formula were tuned. I'm keeping the one-line intent sentences and dropping the numbers. There is no behaviour change, so there is nothing new to test.